The music set fragment has gone stale against its base fragment. A comment still refers to a setup hook by an old name. The data-loading overrides use parameter names (startResult, resumeResult) that no longer say what the values are. The empty-text lookup casts the host activity to BaseActivity just to read a string resource. A local list copy is named with a leading underscore. Please tidy this up so the fragment reads cleanly and makes no needless assumptions about its host activity. Behaviour should stay exactly the same.

Right now the fragment sets the empty-view text by casting `activity` to `BaseActivity` and calling `getString` on it. `getString` is an ordinary resource lookup that any Android context has. The cast adds nothing except a hidden requirement that the host be a `BaseActivity`. If some other activity ever hosts this fragment, that line would fail at runtime for no real reason. I want to call `getString` on `activity` directly. The field's declared type still needs a quick look to make sure it already exposes `getString` without the cast, though it is probably an `Activity` or `Context`. With the cast gone, the `BaseActivity` import is unused and should go too.

The overrides `loadData` and `onDataLoaded` name their parameters `startResult` and `resumeResult`. The comment in `onDataLoaded` even has to explain that `resumeResult` is really the `ListResult` returned by `loadData`. I'll rename them to `tag` and `result`, which say what each value is, and update that comment to match. This is only a rename. Java overrides match on types, so the `@Override` contracts with `BaseFragment2` are unaffected. I'll still check that the base class's own parameter names line up, so the names read consistently across the hierarchy.

The Javadoc on `readMusicSetArgument` promises `musicSet` is never null "once onViewReady has run". The setup hook this fragment works through now appears to be `initViews`, so I'll point the comment there. I should confirm that `initViews` is really where `readMusicSetArgument` is called. In the drag-reorder handler, the copy passed to `orderSaver.saveOrder` is called `_musics`, which is an unclear name. `copy` states what it is: a snapshot of the list after the swap, saved under the set id.

Nothing here should change behaviour. The empty-text branch keeps exactly the same condition and the same two string resources. Loading and adapter population stay untouched, and so does the swap-then-save order. A test should show that each kind of set still gets the same empty text as before. It should also show that `onDataLoaded` still passes the loaded musics to the adapter, and that a drag swap still saves the reordered copy for the current set id. A check that the fragment can show its empty text under a host that is not a `BaseActivity` would pin down the one real gain.